When a rider changes the destination of a ride in progress, the driver's confirmation dialog names the new destination but does not show what the driver will now earn. Drivers need to see the new fare, in SGD, before confirming, so they know what the ride pays. The end-to-end destination-change test should cover this.

Today the driving screen pops a dialog when the backend reports a destination change. The test checks that the dialog names "Marina Bay Sands", clicks btConfirm, and waits for codConfirmTime on the ride. Nothing checks the price. The backend stub's ride record probably already carries a changeDestinationLog with newNetDriverPrice. The dialog builder in the app needs a look: it probably has to read that value from the pushed ride data and render it with the currency. That is the app-side change that goes with the test.

For the test, I take the expected number from BackendStub rather than hard-coding it, so the test follows whatever price the stub computes. I format it with Locale.ROOT and two decimals so a device locale with comma decimals doesn't break the match. Then I expect the text "<fare> SGD" as a substring of the dialog's visible texts joined into one string. I join those texts into one string and include it in the failure message, so a mismatch shows what the dialog actually rendered. This test pins the amount, the two-decimal format and the SGD suffix. The existing confirm flow stays the same.